Two click listener classes have numbered names that say nothing about their role: AddMemberClickListener2, used by the group info screen's add-member row, and CreateGroupClickListener2, used by the new-group screen's next button. The names should say which screen and which action each one serves, so the code is easier to read and maintain.

Right now GroupInfoActivity wires addMemberLayout to AddMemberClickListener2, which takes a GroupInfoActivity in its constructor and keeps it as activity. NewGroupCreateActivity wires nextLayout to CreateGroupClickListener2, which takes a NewGroupCreateActivity. The "2" suffix is unclear and does not say what these listeners do. It invites mix-ups with any similarly named listener, and it hides that each one only works with a single activity. I am renaming them after their screen and control: GroupInfoAddMemberClickListener and NewGroupNextClickListener. That matches the style of names already in use, such as GroupInfoCloseClickListener.

This is a rename only. The constructors and the stored activity field stay the same, and so does what happens on click. Each class file moves to match its new name. The imports and the instantiation sites in GroupInfoActivity and NewGroupCreateActivity need updating. I should search the project for any other references to the old names, probably none. The check is that the project compiles and both buttons behave as before.